After a user takes or picks a prescription (resep) photo and no valid image comes back, the error message appears but the non-cancelable processing dialog stays open. The screen is then stuck. The dialog should close whenever the image result is invalid, so the user can continue.

Right now the resep flow dismisses resepBottomSheet, opens a non-cancelable AppCompatDialog as resepProcessDialog, and expects it to close later. That happens either when uploadFile runs or when the preview is rejected. The result handler's else branch, which logs "Image is invalid" and shows the resep_exception message through MessageHelper, never dismisses resepProcessDialog. The message appears on top of a dialog the user cannot cancel, so they are stuck.

The fix is to dismiss resepProcessDialog in that invalid branch before showing the message. I guard the call with a null check and isShowing(), the same way the dialog is handled elsewhere, so a missing or already-closed dialog does nothing. The comment at the dialog's creation should also list "no image comes back" as an exit path. The related handler that deals with an empty or null image list needs the same dismissal, and its comment needs updating to match. A test should cover an invalid or empty image result and check that the dialog is no longer showing while the error message still appears.